The test for opening "who viewed" and "who reacted" from a post card does not involve a post card. It builds a Post by hand, fills an argument bundle itself, and opens the interactions screen directly. That skips the real path a user takes: tapping the likes area on a feed row. If the card's click handling or the arguments it passes break, the test still passes. The test should drive the real flow instead. It should serve a post from the feed, sign in, tap the row's likes area, and check that the interactions screen opens with its tabs populated.

Right now postCardCountsOpenWhoViewedAndWhoReacted creates a Post through the local post helper. It sets the spot id from CyroToUtilsMemoryCache and sets the views count to 2. It then packs post_id, the parcelable post, the "vieworlike" flag and the list from FeedUtils into a Bundle and hands it to Screens.open for TeldeViaFragment. After that it waits for the PostInteractionsFragment and LikesFragment tabs to each show one item, and checks that /v2/reactions was called with the post's id. Nothing in this goes through a card, so the test name claims more than the test covers.

The problem is that the test copies the feed's own argument-building logic instead of exercising it. If the real click handler on the card stopped passing the post, passed the wrong interaction type, or no longer opened TeldeViaFragment, this test would not notice. I want the fragment to receive whatever arguments the production code produces.

FeedCardsTest already has helpers for this. FeedCardsTest.posts can register a /v7/socialfeed response, and FeedCardsTest.row finds a rendered row by its text. I'll serve a single post before signing in: id tp1, type NORMAL, text "Team photo", views 2, reactions 2, like_enabled set in preferences, and a user Ann Lee. I'll pass the trailing true flag that the helper takes, and I still need to check what that flag controls in FeedCardsTest.posts. The route has to be registered before SpotHome.signIn, because the feed probably loads during sign-in. Once signed in, I find the row, click its likes_layout, and use SpotHome.waitForScreen to get the TeldeViaFragment. That replaces building the fragment myself.

The non-zero views and reactions counts and like_enabled matter, because the card probably hides or disables the likes area otherwise, and the click would then do nothing. The /post/views and /v2/reactions routes stay as they are and still echo the _post field into the names, so the tab assertions don't change. The reactions check has to compare against the literal "tp1" now that there is no local Post object. The likes-list visibility checks can stay as they are.

Once the hand-built bundle is gone, the Bundle, CyroToUtilsMemoryCache and FeedUtils imports are unused and should be removed. The local post helper may still be used by other tests in the class, so I'll leave it alone. The test should pin down three things: tapping the card's likes area opens TeldeViaFragment, both tabs load exactly one entry, and the reactions request carries the feed post's id.